FeatureConfig can say whether APM is on, but the network-log store has no way to learn how many network logs a session may keep. It also cannot get the limiter that scales store limits under the SDK's data disposal policies. Both are needed so network logs stay bounded per session.

Today FeatureConfig holds only a KeyValueStore. Its one question is isAvailable, which reads APM_ENABLED and falls back to off when the store is null. The network log writer already casts its limit provider to FeatureConfig. It reads NETWORK_LOGS_CACHE_LIMIT with a default of 1000 and then needs a limiter to scale that value before trimming. So FeatureConfig has to expose that limiter as a field, and it also has to answer the per-session request limit.

I'll follow the same null-store pattern as isAvailable. The getter reads NETWORK_LOGS_REQUEST_LIMIT as a long with a default of 200, and returns 200 when there is no store. A test should check three cases: 200 with a null store, 200 with a store that lacks the key, and the saved value when the key is present. The limiter field is probably wired in elsewhere. Whether callers that read the request limit also pass it through the limiter still needs a look.